AdsManager exposes its interstitial loader under two names, getConfigLoader and getInterstitialAds, plus other duplicate aliases in it and in SplashAdHelper. Callers and tests mix the names. Each thing should have one accessor named for what it returns, so the ad code reads clearly.

Today getConfigLoader returns the InterstitialAds lazy's value, and getInterstitialAds just forwards to it. The same goes for getOpenAdHelper beside consentChecker, and for the private remoteConfig lazy (really an AdsCache) re-exposed as adsCache. SplashAdHelper has alias pairs too. "Config loader" misnames an interstitial loader, so I keep getInterstitialAds as the one real accessor and drop getConfigLoader. I turn adsCache into the field itself and drop remoteConfig. I drop getOpenAdHelper in favour of consentChecker, and drop the showAd wrapper. The other direction, keeping getConfigLoader, would keep the wrong name at every call site.

Every caller of the removed names has to move over. That includes isConfigEnabled, loadInterstitial and preload inside AdsManager, the showInterstitialAd fragment extension, and this test's two back-interstitial tests plus the other job tests. Other callers probably exist elsewhere and still need a search. Behaviour must not change. The tests should still find "full_back" and "full_other" in loadedAds and show them once lastShownTime is reset to 0.